The header views and list adapters cast every view lookup explicitly, e.g. (ImageView) view.findViewById(...). Since findViewById is generic now, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In MyCompanyHeadView.initView, each field is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the casts do nothing beyond what inference already gives. The same pattern appears in the other head views and in the BaseQuickAdapter subclasses, where helper.getView is probably generic in the same way. So I'll strip the casts across all of them at once rather than leave a mixed style.

Removing a cast doesn't change runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The field types stay as declared. I need to check that the project's compile SDK and the adapter library version really provide the generic signatures, or the build breaks. No new test is needed, though a clean build and a quick look at each screen would confirm it.